The game core keeps its top-level application state (menu, pause menu, match, shut down) in a field whose name, mode2, says nothing about what it holds, which makes the core hard to read and maintain. It should get a name that says it is the application mode. The phone tests read this field by name to wait for menus, matches and exit, so they have to keep working and keep checking the same states after the rename.

The tests drive the game through the Phone harness and poll internal state by string name: phone.i("GameCore.mode2") returns the application mode, and the tests treat 2 as a menu screen, 3 as the pause menu, 5 as a running match and 10 as the state after notifyDestroyed. CupTest uses it in its awaitScreen helper, in the hub check after refused group results, and while waiting for the match, the pause menu and the full-time table. The name mode2 is opaque, so I am renaming the field in GameCore to appMode.

Because every access goes through a reflective lookup by string, the compiler catches none of these uses. A stale "GameCore.mode2" would probably fail at lookup or make an await time out, rather than point at the rename. So each string has to change: in CupTest, and the same way in OptionsTest, StartTest, DemoTest, TeamTest, ShootoutTest and in Phone itself, where tap waits for menu readiness and await builds its timeout message. I am leaving the local variable in CupTest's full-time check and the "mode2" label in Phone's timeout text alone for now; only the field lookups must move. I will still search the rest of the project for any other string or reference to the old name.

Only the name changes: the values compared against (2, 3, 5, 10) and the screenId checks stay exactly as they are. The existing suites are the test here. They should pass with their assertions unchanged, which shows the renamed field still reports the same states at the same moments.